The order address list, and several other paged lists like it, misbehave around the blank spacer rows and during loading. One spacer view is attached as both header and footer, so the bottom spacer is probably missing or the list fails when it is laid out. A fresh load writes the list that backs the screen from the background thread while the screen may still be reading it. After an empty "load more" page, the page counter is only put back later, on the UI side. I want a correct spacer at both ends, and the visible data and page counter changed only in a consistent way.

In `initView` the same `mHeader` instance goes to both `addHeaderView` and `addFooterView`, guarded by `getHeaderViewsCount()==0` so it happens once. A single View can have only one parent, so using it twice is probably why the bottom spacer breaks. The simplest fix is to inflate a second `R.layout.list_header` for the footer. I keep `mHeader` as the header and the existing guard as it is.

`loadAsyncTask.doInBackground` assigns `mListAll` directly from `GetTradeDeliveryListByLocate` or `GetTradeDeliveryListByOwner`, depending on the "discount" extra. That reference is what the adapter and the rest of the activity use on the main thread. So a refresh swaps it out from a worker thread, while a scroll or a load-more may be touching it. I give the task its own `list` field, fill it in the background, and set `mListAll = list` at the top of `onPostExecute` so the existing size checks read the new data. Making the activity field volatile or synchronizing around it would still let the swap happen mid-frame. Moving the assignment to the main thread follows the AsyncTask model.

For load-more, `page` is incremented in `doInBackground` but only decremented in `onPostExecute`'s empty branch. Until the post step runs, `page` points at an empty page, and another task starting in that window reads the wrong value. I move the rollback into `doInBackground`, right after the fetch, when `_list.size()==0`. `onPostExecute` then only turns off loading with `setCanLoad(false)`. The under-16 check stays there.

The same fixes go into the sibling screens: all three in OrderList, the spacer and page ones in CollectList, and the list and page ones in MyMoney and StoreMoreComment. MyMoney also needs its `user` field handled the same way as the list. Tests should check that the header and footer are separate views and both render. After an empty load-more, `page` should be back at the last page that had rows and further loads should be disabled. `mListAll` should change only in `onPostExecute`.